Across the app's callback overrides, parameters are named p0, as in onSuccess(p0), onError(p0), onSessionExpired(p0) and onQueryTextChange(p0). These names say nothing about what the values are, so the handlers are harder to read and review. Rename these parameters to meaningful names in the bank list screen and in the other fragments and detail callbacks that use them. The point is clarity: every handler, including its filtering, success, session-expiry and error paths, must behave exactly as it does now.

In this fragment the SearchView listener's onQueryTextSubmit and onQueryTextChange take a parameter named p0. The OnNpsApiResult<Bank> callback passed to getBankList uses p0 for onSuccess, onSessionExpired and onError as well. The body reads p0 in three ways: it filters the adapter with it, checks p0?.isSuccessful and iterates p0.data, and shows p0?.localizedMessage. Nothing is wrong at runtime. The names just carry no meaning, and the same pattern repeats in ForgotPasswordFragment and in the Dish Home, Vianet, Mero TV, Sky TV and WebSurfer detail callbacks.

I'll give each parameter a role-based name and apply it the same way everywhere: query and newText, which match SearchView's own listener parameters, then result for onSuccess, message for onSessionExpired and throwable for onError. Using one set of names across the callbacks keeps them easy to compare. I'm only renaming, not restructuring, so the smart cast from result?.isSuccessful == true, which lets me use result.data, has to keep working after the rename. The !::adapter.isInitialized guard and the nullable localizedMessage passed to showAlert also stay as they are. In the other files the `!!` on isSuccessful is left untouched, because changing that would be a behaviour change and not part of this task.

Other overrides of these interfaces in files I haven't touched yet probably still use p0 and need a look. A test doesn't really apply to a pure rename. A successful build, plus the existing behaviour being unchanged, is the check: search filtering, the bank list rebuilding on success, progress being dismissed on session expiry, and the error alert showing the throwable's message.